The data binding classes hard-code numeric ids: 30 for the presenter variable, 57 for the view model, and 0 for the whole-object change. These numbers are only correct as long as the project's generated BR class assigns those exact values. Adding or renaming any bindable property or layout variable can shift the ids, and then setVariable, notifyPropertyChanged and the onChange handlers silently stop matching. The bindings should refer to the ids by their symbolic names, so they stay correct whatever numbers the generator hands out.

In this binding, setVariable switches on the literal cases 30 and 57 to call setPresenter or setViewModel. Those setters call notifyPropertyChanged(30) and notifyPropertyChanged(57). onChangeViewModel and onChangeIsEmpty set their dirty bits (0x2L and 0x1L) only when fieldId is 0. All of this relies on the numbers lining up with com.belroto.meb.BR. Nothing ties the literals to that class, so a regenerated BR with different values would break the bindings without a compile error. Variables would be rejected, or the dirty flags would never be set.

The fix is to import com.belroto.meb.BR and use BR.presenter, BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels in setVariable. I could have added local named constants, but that would only move the magic numbers somewhere else. Referencing BR directly keeps the ids in step with the generator. The dirty-flag bit values are internal to the class and stay as they are.

The same pattern of literal 57 and 0, plus 30 in all but LoginBinding, shows up in LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and probably more. All of them need the same treatment, or one stale class will misbehave on its own. Some comments in those files still mention "57" or "field id 0", and they should be reworded. A test should call setVariable with BR.presenter and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that an onChange call with BR._all sets the expected dirty flag, while other field ids return false.